The connection-type enum in RpConverter is named `ConnectionType2`. The "2" suffix is unclear and suggests a second or legacy variant that does not exist. It should carry a plain, descriptive name, and every caller and test should use that name. This keeps connection setup code easier to read and maintain.

Right now `RpConverter.toConnectInfoFromSiteData` takes a `ConnectionType2` value. Its `when` blocks use that value to choose between adminPort, watchPort and searchPort, both for the site's own ports and for the local FEN info. Every caller but one spells out `RpConverter.ConnectionType2.CONNECTION_TYPE_*`: TFAAuthenticator for ADMIN, the live and play activities, PanicRecordingView, the push and site-add coroutines, and the unit test. One file also imports the nested type directly. I'm dropping the suffix so the enum is simply `ConnectionType`.

This is a pure rename. The four constants, their order and the port mapping stay exactly the same, so behaviour shouldn't change at all. I'd rather not keep a deprecated typealias, because the callers are all inside the app and can be updated together. The rename does touch every reference, including the `when` branches, the direct import, and the files I still need to check, so I'll grep for any leftover `ConnectionType2`. Compilation proves completeness. The existing RpConverterTest, updated to the new name, should keep passing with the same WATCH port results.